The application builds its Dagger AppComponent with calls like application(...), repositoryModule(...), notificationModule(...), chartModule(...), databaseModule(...) and providerModule(...). The component's builder instead exposes set-prefixed names under a nested AppComponentBuilder type, so the two do not line up. The builder should accept exactly what the application calls.

Today the nested @Component.Builder is called AppComponentBuilder. Its methods are setApplication, setIntegrationModule, setNetworkModule, setCacheModule, setDatabaseModule and setStorageModule. As the comment says, each method's parameter type decides which module it supplies, and the names do not follow those types. So I can rename every method without changing what gets bound. I will keep each parameter type: RepositoryModule goes to repositoryModule, AppModule to notificationModule, NetworkModule to chartModule, SettingsModule to databaseModule and ServicesModule to providerModule. I will also rename the interface to Builder, the conventional name. I will not rename the modules or their types to match the method names, because that would reach into every provider.

The generated DaggerAppComponent's builder has to implement the new names. Its build() still passes modules to the constructor in constructor order. The application's factories need a look to confirm they return these exact types. NotificationModelFactory, for example, probably has to return an AppModule. The setter comment that names setCacheModule also needs updating. A test should build the component through the application's chain and check that each supplied module instance reaches its intended constructor slot.